In AddSitesFragment, the checks that decide whether external storage is available wrap plain boolean comparisons in java.lang.Boolean.valueOf(...) before using them as conditions or assigning them to a primitive boolean. This boxing does nothing useful and makes the storage checks harder to read. They should be written as direct boolean expressions, and behavior must stay exactly the same.

Three spots in AddSitesFragment box a boolean only to have it unboxed right away. In the file-reading method, the if condition passes `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` through `java.lang.Boolean.valueOf`. In updateJsonFromServer, `isSDPresent` is first set from a boxed `getExternalStorageDirectory() != null` check. Later it is set again from a boxed MEDIA_MOUNTED comparison. In each case the inner expression is already a primitive boolean, so `valueOf` makes a Boolean object and auto-unboxing turns it straight back. The wrapper is noise, and it is unclear why it is there.

I'm removing the `valueOf` calls and keeping the expressions themselves. `valueOf` never gets null here, so no null-handling or branch logic changes. I'm not reworking the logic itself, such as the first `isSDPresent` assignment that is always overwritten before use, because this change is only cleanup. Since nothing changes at runtime, no new test is needed. The existing behavior for mounted and unmounted storage should still pass unchanged, and a quick look for other `Boolean.valueOf` uses in the file might be worthwhile.